A reader on a recording that is still being written cannot see frames in the tile currently being written. That tile is not in the index yet, so reads stop at the last closed tile. Live readers should reach the last frame written, and a reader closing should not close the writer's tile.

The first method looks only at `index.getTileFrom(ts)`, and `getTileFrom` looks only at `index.getTileBefore(ts)`. The open tile is not indexed until it closes, so both miss it. Since the open tile comes after every indexed tile, I can fall back to `currentTile` when the index lookup in the first method returns nothing. I use it only while `isWriting()` holds and its end time is at least `ts`. In `getTileFrom`, which finds the tile before `ts`, the open tile wins whenever it is writing, not invalid, and starts before `ts`. No indexed tile can be closer than that, so I check it before the index. I read `currentTile` once into a local so the writer cannot swap it between the check and the return.

Sharing the tile means a reader must not close it. So `ContentTile.isCached()` should return `isWriting()`, and the writer keeps ownership of closing it. A test should write past one tile boundary (605 frames at one per second crosses ten minutes). It should then read the next frame, the previous frame and a frame group inside the open tile, and check that nothing is found past the last frame. It should also check that after `reader.shutdown()` the writer is still `isWriting()` and can keep appending frames that a new reader can see.